The click listener behind the backup screen's action buttons no longer matches the current backup model. It still reads a cloud backup object and its encryption password, checks friend availability the old way, and uses the request task class without importing it. The "no key" dialog is referenced by raw numeric resource ids. Also, a user who asks for the key of a backup with none stored gets an explanation only if the backup is not marked unencrypted. Otherwise nothing happens. The screen should build against the current model, and users should always get a clear answer.

Today the listener on ABackup handles three actions. The first submits a backup request when the backup's Realm object is valid and its friend is available. If the Realm check passes but the friend is not available, it shows the friend-not-available dialog. The second opens ABackupRestore with the backup id and password. The third shows the stored password, or an info dialog when none is stored and the backup is not flagged unencrypted. All of this goes through backup.cloudBackup, getEncryptionPassword and isUnencrypted, and builds BackupRequestTask with a byte value of 2. ABackup itself now works with a field called backup, on which it calls getBackupId and RealmObject.isValid. So the listener is written against a model shape the activity no longer uses.

I plan to move the listener onto that model. Every access goes through backup.backup. The stored secret comes from getRecoveryKey. The friend check becomes FriendHelper.isOnline. I also add the missing imports for BackupRequestTask and R. The request is now built with the integer 1 rather than the byte 2, to fit what BackupRequestTask takes today. That value needs a check against the task's constructor before I rely on it. I could keep a thin adapter that still exposes cloudBackup and getEncryptionPassword. But that would hide the real model behind names it no longer has, so I prefer renaming the accesses. The info dialog should use named string resources rather than raw integers. That way the reference survives resource regeneration and is readable.

The behavioural change is in the third action. Once the recovery key is the source of truth, I drop the unencrypted exception. Any backup with no stored recovery key now shows the "no recovery key" info dialog instead of silently doing nothing. The null check on backup.backup stays, so a missing backup still does nothing. In the second action the recovery key may be null when it is put into the intent. The restore screen has to cope with that, and I still need to look at how it does.

ABackup also gains a restore entry point, startBackup. It starts ABackupRestore with only the BACKUP_ID extra. Tests should pin down the following. An online friend with a valid backup submits exactly one request with the expected id, peer id and type. An offline or missing friend shows the friend dialog. A present recovery key opens the password dialog with that key. A null key always opens the info dialog with the two new strings.